An imported activity gets the wrong start time. The finish screen shows the time of the track's last point, not its first, as when the day began. The saved start date should be the first parsed point's time, so imported days show when they actually started.

In process, after processEndOfActivity, both setDate and setStartDate read the date of the location at index size - 1. The start date therefore equals the end date, and the screen shows the last point's time. That is a copy-paste slip, not a problem with the data. The fix is to read the start date from index 0 and leave setDate on the last point.

The method already needs a non-empty list, so index 0 is as safe as size - 1. For a single point, start and end are the same. I also need to update the doc comment, since it now indexes both the first and the last location. A test should import a track and check that the screen shows the first point's time. The edit flow's expected start time probably changes along with it, to the earlier first-point time.